The marker source and the GC sampling baselines live as unnamed static fields on `class45` (`field289`, `field280`, `field288`). That scatters related state and makes the marker and load code hard to read. Each piece of state should sit with the class it belongs to, under a name that says what it holds.

Right now `ChainedComparator.updateDestinationMarkers` reads entities and base coordinates from `class45.field289`. `LoadLevel.sampleGcLoad` keeps its previous collection time in `class45.field280` and its previous sample time in `class45.field288`. It uses -1 as a sentinel so that the first sample after a reset only records baselines and returns 0. The names say nothing, and the owning classes `DestinationMarkers` and `GcMonitor` already exist. So I am moving the state there as `DestinationMarkers.source`, `GcMonitor.lastCollectionTime` and `GcMonitor.lastSampleTime`. I am not adding accessors, because everything else here is plain static fields.

The source gets an eager `new MarkerSource()` initializer. `class45` probably set up `field289` the same way, but I still need to check that, and check what else touches these fields. The -1 sentinel behaviour has to stay exactly as it is. The tests change with the rename. `NpcUpdateTest` resets `DestinationMarkers.source`, then checks that local 1600 maps to base + 12, that null entries are skipped, and that nothing beyond capacity is added. `ClientTest` checks that `lastCollectionTime` leaves -1 after the first sample.